The adapter base class exposes its context twice: once as the protected `context` property and again through a `getContext2()` accessor that only returns that same property. Subclasses use both forms, so the code is inconsistent and the odd name makes readers wonder whether the two differ. The preference dialog's inner adapter also has the unclear name `ListAdapter2`. Please drop the redundant accessor, make every adapter use the context property directly, and give the dialog's adapter a name that says what it is. Behaviour should not change.

`InflatingBaseAdapter` takes `context` as a protected constructor property and also defines `getContext2()`, which just returns `context`. Because it is only a second spelling of the same reference, replacing calls to it with `context` cannot change behaviour. In the preference dialog's inner adapter it is called in several places: resolving `dialog_list_selected_colored`, checking `dialog_radio_button_selected_colored` in `init`, fetching the `dialog_radio_button` drawable when a row is inflated, and loading the selected background drawable. All of these can read `context` directly, since the subclass already has access to the protected property.

I am removing the accessor from the base class rather than keeping it deprecated. That means every caller has to be updated in the same change, or the build breaks. I know of `PrefMultipleDialog`, which resolves `pref_dialog_checkbox` with it, and `SelectableAudiosAdapter`, which uses it for the track parent layout attribute, the `list_track_item_height` dimension and the `list_item_track` layout. I still need to search the project for any other subclass that calls it. The compiler will catch any I miss, so leftovers cannot fail silently.

While I am in the dialog, I am renaming `ListAdapter2` to `PrefListAdapter`. The "2" carries no meaning, and the class is private, so only the `adapter` field's type and its construction in `onViewCreated` need updating. Its constructor parameters and the arguments read from `args` stay the same.

No new tests are needed because this is pure renaming and inlining. Existing tests and a build should still pass. A quick manual check is still worth doing: the selected row's background and colour filter, and the themed radio drawables, should look exactly as they did before.